The GraphQL response adapters call the JSON reader and writer through cryptic extension functions imported from B1: `l0` for field-name selection, `o0` for rewinding, and `y` for writing a string value. Nobody can tell what `reader.l0(...)` or `writer.y(...)` does without digging. The adapters should read the same as the rest of the codebase, calling the standard Apollo `JsonReader`/`JsonWriter` methods by their real names.

Today, UserAdapter2's fromJson loops on `reader.l0(RESPONSE_NAMES)` to pick the field branch. It calls `reader.o0()` before handing the same object to NamePartsWithAvatarAdapter, as the comment about rewinding says. toJson writes the status rawValue with `writer.y(...)`. From how they are used, these B1 helpers are `selectName`, `rewind` and `value` on Apollo's JsonReader and JsonWriter. So I switch to those member calls and drop the `l0`, `o0` and `y` imports. Behaviour must not change: branch numbers still map to positions in RESPONSE_NAMES. The UNKNOWN__ fallback for status, the null handling and the rawValue write all stay as they are. I keep `u0` for writing field names, because this task does not touch it.

The same `l0` and `y` pattern is in many other adapters, such as TaskFieldsAdapter, MessageAdapter, ChatEscalationAdapter and AddressAdapter3. I apply the same swap and import cleanup in each. I also still need to check whether anything else imports these helpers before they can be removed. Tests should round-trip a User through fromJson and toJson. They should confirm that both the fragment fields after the rewind and an unknown status string come back as UNKNOWN__'s rawValue.